The box controller and several other classes still contain explicit casts that do nothing. Examples are the `(String)` casts on values read from the box setup attributes and `(Boolean)` wrappers around `Optional` results. These casts are noise. They make the code harder to read and they draw redundant-cast warnings from the compiler and IDE. I want them gone from the box style column lookups, and from similar spots elsewhere, so the code reads cleanly. Behaviour, including the empty-string defaults, must stay exactly the same.

In `BoxController`, each style column name is read with `box.getAttrValue(SetupFieldType...)`. The result is cast to `String`, wrapped in `Optional.ofNullable`, and defaulted to an empty string with `orElse("")`. This happens for rotation, top, left, width, height, background and border radius. The cast only makes sense if `getAttrValue` returns something wider than `String`. Since the results already go into `String` locals through `orElse("")`, the accessor probably returns `String` already, and the cast is redundant. I should confirm that signature before dropping the casts. If the return type were `Object`, the code would stop compiling. It would not change behaviour silently.

I am removing the casts and not rewriting the lookups into a helper. The task is cleanup, and each lookup is already self-contained. The null-to-empty default stays exactly where it is, so the comment about no style being produced when no column is configured still holds. The same cleanup applies to the other classes: `(Boolean)` around `Optional.ofNullable(g.getShowMarks()).orElse(Boolean.FALSE)`, `(String)` on label style and layout map lookups, `TelbetixObject` and `TelbetixTable` casts on generic results, and casts of `xED` to `EDT`. Each of these depends on the source already having the target type, which I still need to confirm by compiling. A few temporaries that are returned right away are also folded, and the now-unused `Stream` import goes.

Behaviour should not change at all. A test should pin down that a box with none of the style attributes set still gets empty column names and no style. A box with them set should still resolve the same columns.